Code that calls the Kotlin helper object ComposeNodeUpdater can clamp Int, Long, Float and Double values only through `clamp`. It cannot reach Kotlin's `coerceIn` behaviour under a coerce-style name. Callers that expect such names have nothing to call, so a Float or Int value cannot be bounded that way today.

ComposeNodeUpdater exposes `@JvmStatic` helpers that wrap Kotlin standard-library behaviour for callers that can't use extension functions directly. The `clamp` overloads for Int, Long, Float and Double already delegate to `coerceIn`. `until` does the same for ranges. What's missing are entry points named after coercion itself. I'm adding `coerceIn` for Float, plus the type-suffixed `coerceFloat` and `coerceInt`. Callers can then bind by name without relying on overload resolution, which is probably why the suffixed forms are useful. Each one just delegates to `coerceIn(min, max)`, like `clamp`, so behaviour is identical and there is no new logic to get wrong. That includes the standard library throwing IllegalArgumentException when min exceeds max.

A separate `fail` helper on ArgumentChecks, routed to `throwIllegalArgument`, goes along with this for failed `require` calls. A test should pin down three things. Values below, inside and above the range come back as min, the value itself and max. Bounds are inclusive. Inverted bounds throw IllegalArgumentException.